The notifications screen has naming that misleads readers. The pager adapter is called as if it served "my orders", and the alerts fragment and its view model carry a misspelled name, "Notificaton". Clean these names up so the notifications code reads correctly and is easier to maintain. Behaviour must stay the same.

In NotificationsTabFragment the inner FragmentStateAdapter is named MyOrdersPagerAdapter. It was probably copied from an orders screen, yet it backs the two notification tabs, "Alerts" and "Promotions". Position 0 creates NotificatonAlertFragment, a misspelled class, and that fragment's view model carries the same typo. I want to rename the adapter to match what it serves and fix the spelling at the source: the fragment class, its newInstance, the NotificatonAlertViewModel class and its qualified this@ references. Patching only the call site here would leave the typo in place. While in those files I'll also tidy some small things that do not change behaviour: it1 becomes store, the misleading lastVisibleItem becomes firstVisibleItem (it holds findFirstVisibleItemPosition), and a duplicate toolbar lookup in NotificationDetailFragment goes away.

The layout resource notificaton_alert_fragment stays misspelled. Renaming it would mean touching the XML and any other references, so I'll leave that for a separate change. Other references to the old class names, such as navigation graphs, other screens or tests, still need a search so the build keeps compiling. There is no behaviour to test beyond the tabs still showing the alert and promotion fragments in order.